On the photo crop screen, deleting a photo when the server refuses the request, for example because the session has ended, leaves the progress dialog spinning forever with no message. The user is stuck and can only guess. A refused delete should instead dismiss the progress dialog, show a connection error, and keep the screen open so the user can try again. Tapping the Up/home menu item on this screen should also be handled cleanly rather than failing. The crop screen tests should cover both behaviours.

Today the delete flow in MyCropImageActivity parses the server response and posts a message to its handler only when the status is 200. Any other status, or a body that fails to parse, posts nothing. So pd is never dismissed, and the user sees an endless spinner on a screen that stays open. Separately, onOptionsItemSelected calls mDrawerToggle.onOptionsItemSelected unconditionally. This screen probably has no drawer, so selecting android.R.id.home would probably throw a null pointer error. The activity field is also static, which lets a second instance overwrite the dialog parent of an earlier one. Making it an instance field removes that risk.

For the fix, the success branch posts what=1 and returns. Every other path falls through and posts a failure message. The handler always dismisses pd, then branches on message.what. A non-1 message shows the "Unable to connect" toast and returns before setResult and finish. I prefer one handler branching on what over a second handler or a separate error callback. It keeps dismissing the dialog in one place. The menu chain simply guards mDrawerToggle with a null check.

In the test I add a small delete helper that taps btn_delete and confirms the AlertDialog. I run it once inside failsWithEndedSession and assert that b is not finishing. Then I delete again with a live session and expect result code 1. That pins down that a refusal neither finishes the activity nor blocks a retry. I also assert that clickMenuItem(android.R.id.home) returns false without crashing. The test throws Throwable because failsWithEndedSession takes a lambda that can throw.